The MMS code is full of bare numbers taken from the MMS specification and the Android framework: -1 for a successful send result, 128 for the message type, 129 and 128 for priority and yes/no report flags, and 137 and 151 for sender and recipient address types. Anyone reading it has to look these up or trust the comments, and the same address-type pair is copied into several places across the app. The values should be expressed by their meaning everywhere they appear. Stored data, queries and send behaviour must stay exactly the same.

Right now the MMS sent receiver treats a result code of -1 as success and relies on a comment to explain that this is Activity.RESULT_OK. When the message row is inserted into the provider, MESSAGE_TYPE gets 128. The addr row gets type 137 for inbox messages and 151 otherwise. The send request sets priority, read report and delivery report to 129, then sets the delivery report again, to 128 for groups and 129 for one-to-one. None of this is wrong, but the reader has to hold the specification in their head.

The MMS library the file already imports has a PduHeaders class with these values under names: MESSAGE_TYPE_SEND_REQ is 128, FROM is 137, TO is 151, PRIORITY_NORMAL is 129, VALUE_YES is 128 and VALUE_NO is 129. Activity.RESULT_OK covers the -1. Those constants are the vocabulary the PDU classes use themselves, so I use them rather than defining a private constants object in the app. A private copy could drift from the library and would add one more thing to maintain. Each replacement has to map to the same integer, so nothing written to the provider or into the PDU changes. It is a pure readability change, and I keep the double setDeliveryReport call as it is rather than slipping a behaviour change into a cleanup.

The 137/151 pair also appears outside this file. The sync service uses it to query the addr table for the MMS address. The Drive backup restore uses it to write recipient rows. The conversation contact cache uses it to find a thread's number. I change all three to PduHeaders.FROM and TO and add the import in each. The query sites call toString() on the chosen value, and that still works with the constants because they are plain Ints. The comment in the sync service that names 137 and 151 needs rewording, and so does the receiver's comment that explains -1.

There is no new logic to test. What matters is that the values stay the same. A small unit test could assert that PduHeaders.FROM equals 137, TO equals 151, MESSAGE_TYPE_SEND_REQ equals 128, PRIORITY_NORMAL and VALUE_NO equal 129, and VALUE_YES equals 128, plus Activity.RESULT_OK equals -1. That pins the equivalence, so a future library bump that changed any of them would be caught. A round trip that inserts an MMS and reads back its address by type would also confirm that the addr rows still match the queries.